In the search result screen, the list setup calls RecyclerViewHelper.initLinerLayout with bare 0 and 1 for orientation. A reader cannot tell which list scrolls which way without opening the helper. The goods list and the shop list should plainly read as vertical, and the platform header row as horizontal. Layout behaviour must not change at all.

Three lists in this activity are set up through RecyclerViewHelper.getInstance().initLinerLayout. The goods list (mRecyclerView) and the shop list (mRecyclerViewShop) pass 0. The platform header row (mRecyclerViewHead) passes 1. That row holds the platform labels such as 京东, 拼多多 and 唯品会, so 1 probably means horizontal and 0 vertical. The literals work, but they hide intent, and a wrong value at any call site would go unnoticed in review. The helper's named constants VERTICAL and HORIZONTAL say what is meant. I switch all three call sites to them and change nothing else. The grid adapter setup is left alone.

I prefer the helper's own constants to LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The helper may map its argument in its own way, and I don't want to assume its values match the framework's. I still need to check that RecyclerViewHelper.VERTICAL equals 0 and HORIZONTAL equals 1. If they differ, this change would quietly flip a list. No other code needs to change. To check the result, I confirm on a device or in a UI test that the goods and shop lists still scroll vertically and the platform header still scrolls horizontally.